When an Aligame rewarded video finishes, the game never gets a reward callback. Players watch the whole ad and receive nothing, because only show-success and close reach the listener. Completing the video should report a reward success, in order, before the close.

Right now the Aligame adapter's NGAVideoListener `onCompletedAd` only logs. Nothing tells the reward listener that the ad was watched through. So the test `videoShowClosesAndLoadsAgain` expects just "onShowSuccess:ok" then "onADClose:ok". The fix is to call `rewardListener.onADRewardSuccess("ok")` from `onCompletedAd`, guarded by a null check because a reward listener may not be registered. I could have fired the reward on close instead, but completion is the only signal that the user actually watched. While I'm here, the `onShowSuccess` and `onShowFailed` calls in the retCode handling use `videoListener` with no null check, so I'm guarding those too.

The test gets renamed to say it covers rewards. It needs to check the exact order show-success, reward-success, close, and that a new video is available afterwards. Separately, Taptap's close event sends "adClose" where other callbacks send its ADSRV_MARK. I'm making it send the mark and updating its test to match.